After logging out, the app no longer remembers which student was last selected. The preference key used for the last student ID is corrupted with stray text, so the saved value cannot be found under "LAST_STUDENT_ID". Separately, the reports response handling crashes when the server answers successfully with an empty body, or answers with an error but no error body. Logout should keep the last student, and both cases should be handled without a crash.

In the logout path of MainActivity the preferences are cleared. Then the student ID is written back under a key that has junk text spliced into it ("LASTecker: skipped version check\n_STUDENT_ID"), so anything reading "LAST_STUDENT_ID" finds nothing. SplashActivity writes -1 under the same broken key, and I'll fix it there too so both writers agree. The logout test in MainActivityTest should check that the current student's ID comes back from getInt("LAST_STUDENT_ID", -1) after logout.

In the reports callback, the success branch assumes body() is non-null. It assigns it to AppConfig.customReports, calls toString on it and goes on from there. So I'll require a non-null body along with isSuccessful. The same guard belongs in ReportsCallback. With this guard, a successful response with a null body falls through to the else branch. That branch calls errorBody().toString(), which fails when errorBody is null. I'll log String.valueOf(errorBody()) instead, which prints "null" rather than throwing.